The sticky-header item decoration does not build against the public RecyclerView API. When it is suspended or resumed it calls an unclear method, `d1()`, on the RecyclerView. When it measures offsets, draws headers or hit-tests taps, it reads a child's adapter position through `b()`, which is also unclear. The decoration should use the standard RecyclerView calls so the module compiles. Its behaviour must stay the same: suspend and resume force a redecoration, and header gaps, drawing and tap lookup line up with each row's adapter position.

Suspend and resume each flip the `suspended` flag, returning early if it already has the wanted value, and then call `rv.d1()`. The intent is clearly to make RecyclerView re-run the decorations, so the spacing and header drawing reflect the new state. `getItemOffsets`, the draw loop over `rv.getChildAt(i)` and `findTagAt` all take the child's `RecyclerView.LayoutParams` and call `b()`. They subtract `builder.positionOffset` and use the result to index `itemList` or `itemOffsets`. I can't tie `d1` or `b` to any public RecyclerView member, so these calls probably fail to resolve. The fix is to name the real API: `invalidateItemDecorations()` for the redecoration, and the LayoutParams `viewAdapterPosition` property for the position.

I could use `parent.getChildAdapterPosition(view)` instead. But every call site already holds the LayoutParams, and the unclear accessor sat on LayoutParams, so reading `viewAdapterPosition` there is the smallest faithful replacement. It also keeps the three sites consistent. `viewAdapterPosition` may be deprecated in newer RecyclerView releases, and that deserves a look later. For now, matching the existing semantics matters more. I'll also check whether other files in the module call similar unclear names that need the same treatment.

The edge case is a child mid-removal, whose adapter position comes back as NO_POSITION (-1). After subtracting `positionOffset`, which I expect is non-negative, the result stays negative. The existing `< 0` checks then skip that row: no offset, not drawn, not hit-testable. A test should cover several cases. Suspend followed by resume should trigger redecoration each time and be a no-op when repeated. Header gaps should land on rows whose adapter position minus the offset indexes `itemList`. Rows outside that range, including removed ones, should get no gap. `findTagAt` should ignore rows whose `itemOffsets` entry is `Int.MIN_VALUE`.